The user money and info accessors are called with bare integers such as 2 for the balance, 4 for the phone and 5 for the password. Readers can't tell what each number means, and a wrong digit goes unnoticed. Every call site should name the field it reads or writes, so balance handling in the connection request screen stays clear and consistent.

In WifiConnectionRequestActivity, a "status" of "1" in the connection response makes the code store repJson's "money" through UtilsMe.setUserMoneyInfo with type 2. It then reads that value back with getUserMoneyInfo type 2 and compares it to m_dRequestPrice. If the balance is lower, it opens NoMoneyActivity and goes back. The 2 only means "current balance" by convention. UtilsMe used to carry a comment listing the string info codes, but there was none for the money codes. Anyone reading this check has to guess what 2 is.

I'll switch both calls to GlobalConst.USER_MONEY. PayActivity, TixianActivity, WAccountInfoActivity and UtilsMe itself move to the same named keys in this same change, so the meaning stays shared in one place and isn't redefined per file. The constant has to keep the value 2. Otherwise balances already saved under that key would no longer line up, which needs a check in GlobalConst. Behaviour should stay exactly the same. A test should confirm that the stored money value round-trips, and that a balance below the request price still routes to NoMoneyActivity.